The AdConfig flag filled from the "only_wifi" config key is named `enabled`, with `isEnabled()`/`setEnabled()`. This reads as "placement is on/off", which is wrong and has already needed an explanatory comment. Callers should see the flag's real meaning: the placement loads only on wifi.

Today AdConfig holds a boolean `enabled` with `isEnabled()`/`setEnabled()`. OnlineConfig fills it from `p.optBoolean("only_wifi")`. ParallelRequestStrategy and BannerAd read it to skip loading when the network type is not "wifi", and their log lines already print it as "only_wifi". ParallelRequestStrategy even carries a comment explaining that isEnabled means wifi-only. That mismatch is the whole problem. Anyone reading `isEnabled()` will assume it switches the placement on or off. I want the name to carry the meaning so the comment becomes unnecessary.

The fix is a plain rename to `onlyWifi`, `isOnlyWifi()` and `setOnlyWifi()`. I am not adding a new field beside `enabled`, and I am not inverting its sense. Behaviour stays the same: JSON parsing, the default of false from optBoolean, and the wifi checks. Every caller has to move to the new names: OnlineConfig, ParallelRequestStrategy, BannerAd, and OnlineConfigTest's assertion on RECTANGLE_pause_rect. In ParallelRequestStrategy I'll rewrite the comment so it no longer explains the old name. Other callers of `isEnabled` probably exist elsewhere and still need a search. The test should keep checking that "only_wifi" in the JSON comes through as `isOnlyWifi()` returning true.